Two bugs in the alarm settings screen. First, if I open the repeat-days picker, tick or untick a day, and then back out of the dialog, the change is kept anyway; cancelling should leave the days as they were. Second, when a reminder (for example a "weigh yourself" reminder) rings until it times out, the notification that follows opens its settings. If I save there, the reminder loses its type and is stored as something else. Saving from that screen must keep the reminder's original type so it goes on behaving as a reminder.

Today the repeat-days dialog opened from repeat_layout in AlarmSetActivity probably toggles the activity's working day set directly on each grid item click. That would explain why cancelling does not undo anything: the state is already changed before the user confirms. The fix I want is for the dialog to work on a copy of the days and write it back only on confirm, so cancel simply throws the copy away. I prefer that to trying to revert individual clicks on cancel, because a revert has to cover every toggle and every way the dialog can be dismissed.

For the second bug, the alarm_killed broadcast with the alarm under intent.extra.alarm and a timeout extra leads to a notification posted under alarm.id, whose content intent opens AlarmSetActivity. My guess is that this intent either carries an incomplete alarm or the activity, opened this way, falls back to a default type when it builds the alarm to save. So saving through action_btn_3 writes a record whose type is not 1. The notification path and how AlarmSetActivity reads the alarm from its launching intent both still need a look. The aim is that the type survives this route exactly as it does when the screen is opened from the diary.

Edge cases: the Monday cell may already be ticked on the alarm being edited, so the test should not assume it starts unticked. It should record its current state, toggle it, cancel, reopen the dialog, and check the state is unchanged. The reopened dialog must also still drive the existing Monday-and-Wednesday flow, so I keep that part of the test as it is after the cancelled attempt. For the reminder, days 0x7f and a time thirty minutes ahead make sure the alarm is valid and not already past.

The new test adds a reminder of type 1 through SlimAlarms.addAlarm and sends the alarm_killed broadcast. It idles the main looper, fetches the notification by alarm.id, and launches AlarmSetActivity from the content intent's saved intent. It then presses save and asserts that SlimAlarms.getAlarm still reports type 1. That pins the whole notification-to-save round trip rather than a single helper.